The paint code for a growing crop card is hard to read and maintain. It uses a magic anchor number when drawing the experience image. It keeps a "hurry shown" flag as an int set to 0 or 1 through a ternary. It assigns inside expressions and keeps locals that are never read. It builds timer strings with explicit StringBuffer chains. Please clean up paintBack's ripe-state drawing and paintLabel so they read naturally, without changing anything the player sees: the same images at the same positions, the same icons and the same timer text.

In the paint method, when stateCode is -52, the code declares an Image, assigns GameImages.instance.expImage to it in the middle of the drawImage call, and passes a bare 3 as the anchor. A comment explains that 3 centres the image. Later, hurryShown is an int computed from a ternary that gives 1 or 0, assigned inside the if condition, and then compared with 0. paintLabel repeats the same int pattern. It also declares a FoodInfo food that is only ever assigned inline and never read. The timer text is assembled in three places with new StringBuffer().append(...).toString().

None of this is a bug. It just hides intent. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3. That means I can replace the literal with named constants and the anchor value stays the same. I'll reword the comment slightly, since the constants now explain themselves. Pulling the image assignment out of the call changes nothing either, because image is still read right after for minHeight.

For hurryShown, the expression cropId > 0 && hurryAvailable && stateCode != -52 is already a boolean, so I'll make the variable boolean and drop the ternary. In paint I'll compute it before the if instead of assigning it inside the condition. Short-circuiting doesn't matter here because the operands have no side effects. The condition becomes hurryShown || visible, which keeps the same meaning as before. In paintLabel, hurryShown != 0 becomes just hurryShown, and the rest of that condition, stateCode != -50, stays as it is.

For the unused FoodInfo local, I'll chain drawIcon directly onto GameData.getInstance().getFoodInfo(cropId). That performs the same call in the same order with the same arguments. I could have kept a named local for readability, but it's used once, so inlining is cleaner. For the strings, Java string concatenation with + produces the same text as explicit append calls on ints and strings. On CLDC targets the compiler turns it into StringBuffer appends anyway, so output and cost stay about the same. I considered a small helper to format minutes:seconds:counter. The two branches use different trailing fields, though: secondCounter in one and tickCounter in the other. A helper would still need parameters, and the inline form is already short, so I'll keep it inline.

There are edge cases to watch. The ripe state, -52, must still suppress the hurry slot and the hurry icon, and that behaviour comes from the boolean expression itself, which I'm keeping unchanged. minHeight still gets set from the exp image height in the -52 branch. paintLabel's comment says it depends on that value, so keeping the order inside paint is important. Seconds still print without zero padding, exactly as before. I'm not fixing formatting as part of this cleanup. Nothing outside this file refers to these locals, so no other file needs to change.

A test, or a manual check on the emulator, should cover a few things. The exp image should still appear centred at the same offset for a ripe crop. The coin slot should appear for hurry-available or visible crops but not for ripe hurry crops. The food icon and white circle should show only when hurry is shown and the state isn't -50. The timer strings should keep the form minutes:seconds:counter, in yellow for state -49 and red for the hurry states.